The filter result adapter still calls letter-named methods such as `CacheManager.H()`, `cache.f()`, `qc.a(...)`, `.k()`, `.g()`, `CommonUtils.a` and `DirectionUtils.c`/`b`. The other list adapters and the filter activities are moving to one shared vocabulary for contracts, quotes, cache and helper methods. This adapter should use that same vocabulary, so anyone reading it can tell which field fills which view. Each row must display exactly what it does now.

Today `getView` gets the cache through `CacheManager.H()` and the quote cache through `f()`. It looks up the quote with `qc.a(...k())` and reads the price and trend with `g()` and `c()`. It fills the listing, name, direction and trade-type views through `e()`, `b()`, `g()`, `i()`, `DirectionUtils.c` and `DirectionUtils.b`. None of these names says which field it is. Also, `g()` means the last price on a quote but the direction on a contract, which is easy to misread. The neighbouring adapters and filter activities are switching to `getCode`, `getOtherId`, `getName`, `getDirection`, `getBuyBackFlag`, `getLastPrice`, `getTrend`, `getDirectionName` and `CommonUtils.getTrendColor`. I want this adapter to match them.

This is a pure rename at the call sites. I keep the structure as it is: the "--" and style 0 defaults when no quote is cached, the colour set on every bind so a recycled row never keeps the last row's colour, and the `Integer.valueOf` parsing of direction and buy-back flag, which still needs numeric strings. I considered caching the quote lookup in a local variable, but that is a separate change. The comment on the lookup already requires it to return the same entry each time it runs. I still need to confirm that `CacheManager.getInstance`, `getQuoteCache`, `QuoteCache.getQuote` and `DirectionUtils.getRescindText` exist under those names and behave like the methods they replace.

A test should pin down three things. With no cached quote, a row shows "--" in the trend-0 colour. With a quote, it shows the last price and its trend colour. A reused row gets its colour reset. The test should also check that other-id, name, direction name and rescind text land in the listing, goods-name, direction and trade-type views.